Several test classes each carry their own private copy of the helper that returns the next activity a screen started. A couple also copy a helper that reads the Unity view text. The copies have drifted apart: some wait for the intent and some do not. These helpers should live once in the shared test base so every test behaves the same way.

ForgetPasswordTest and RegisterTest define a private `next(Activity)` that uses `await` and keeps polling `shadowOf(activity).getNextStartedActivity()` until it gets an intent with a component. IntroduceTest, HomeTest and HeartDiagnosisTest instead loop without waiting, skipping intents that have no component, and return null when nothing is queued. HomeTest and HeartDiagnosisTest also each hold the same `unity(ViewGroup)` helper. I'll put one waiting `next` and one `unity` into `AppCase` as protected static methods, keeping the awaiting behaviour, since screens that open asynchronously need it. Then I'll delete the local copies and their now-unused imports, such as `android.app.Activity` here. While I'm in `AppCase`, the fully qualified `android.content.Intent` in `build` can use the import.

The one edge case is HeartDiagnosisTest, which asserts `assertNull(next(heart))`. A waiting `next` would block there until `await` gives up instead of returning null, so that call should ask `shadowOf(heart).getNextStartedActivity()` directly. The tests themselves are the check: every existing navigation assertion should pass unchanged against the shared helpers.